The touch dispatch in ReboundScrollView routes its return value through a local flag that only ever holds true or the superclass result. That makes the method harder to follow than it needs to be. The code should read clearly while touch handling behaves exactly as it does now.

In dispatchTouchEvent the local dispose starts as true. It is overwritten by super.dispatchTouchEvent in two places and returned right after each. When contentView is null, it is assigned and returned at once. At the end of the method, the same pattern repeats. The only other read is in the move branch, after intercepted is reset. No assignment reaches that point, so it always returns true there. The variable only adds indirection that a reader must trace to see those returns.

I will return super.dispatchTouchEvent(ev) directly in the two delegating spots and return true literally in the intercepted branch. I keep the switch, the y bookkeeping and the early exit when contentView is null. The handlers are getting the same kind of cleanup with clearer names. Any test should confirm that intercepted events still report consumed, that other events pass through to ScrollView, and that a view with no child behaves like a plain ScrollView.